The issuer JSON adapter, and its sibling adapters in the payment response entities package, are built against a set of in-house wrapper types and helpers instead of Moshi's own API. These are an adapter base type, an options holder, a writer type, a null/missing error helper and a string-building helper. Code that hands these adapters to Moshi, or treats them as ordinary Moshi adapters, has to go through that indirection. The adapters should be plain Moshi adapters that use Moshi's reader options, writer and error utilities. Parsing behaviour, error reporting and toString output should stay as they are.

Right now ApiPaymentMethodConfiguration_IssuerJsonAdapter extends ViewSetter, holds its option names in a JsonOptions, types its string adapter as ViewSetter<String?>, and takes an ItemView in toJson. The error paths call JsonUtil.unexpectedNull when "id" or "name" is present but null. They call JsonUtil.missingProperty when a key is absent once the object has been consumed. toString goes through DateHashHelper.buildString with a capacity, the text, and an extra "toString(...)" argument whose purpose is unclear. The adapter already reads from com.squareup.moshi.JsonReader and gets its string adapter from moshi.adapter. So the foreign types sit only at the edges.

The fix is to make the class a direct JsonAdapter<Issuer> and to use JsonReader.Options.of for the names. The field type becomes JsonAdapter<String?>, toJson takes JsonWriter, and both error paths go through com.squareup.moshi.internal.Util. For toString I plan to use Kotlin's own buildString(58) and append the same "GeneratedJsonAdapter(ApiPaymentMethodConfiguration.Issuer)" text, with no extra helper. I could keep the wrappers and add bridging code instead, but that leaves two parallel adapter hierarchies. Going straight to the Moshi types makes the classes usable wherever Moshi expects a JsonAdapter. The same swap applies to the Parameters adapter, the WebRedirection adapter, ApiPaymentMethodJsonAdapter and probably the remaining adapters in the package. Any lingering import of the json, jsonutil or hash packages needs a look once they are all converted.

The option order must not move. The comment says selectName returns 0 for "id" and 1 for "name", and the when branches depend on that. The same holds for the mask-bit adapters, where bit N tracks option N. The two failure modes must also stay distinct. An explicit null fails immediately with unexpectedNull, while an absent key fails only after endObject with missingProperty. Util's functions take the same (propertyName, jsonName, reader) arguments, so the call sites keep their shape. In the WebRedirection adapter the "data_" versus "data" distinction carries over as is.

Tests should parse a complete issuer object into the expected Issuer. They should check that "id": null throws a JsonDataException naming id, and that an object missing "name" throws a missing-property error. They should also check that an unknown key is skipped and that toString returns exactly the generated-adapter string. Since toJson rejects null values, a test should confirm that a nullSafe-wrapped adapter writes null cleanly.